CarSearchArrowActivity passes hard-coded numeric resource IDs to setContentView and setText. This makes the code hard to read, and it breaks silently when the generated resource IDs change. The layout and the two empty-result texts should be referenced by name.

In initViews, CarSearchArrowActivity inflates its layout with setContentView(2130968610). It sets emptyText to 2131230824 by default and switches to 2131230825 when the SENDER_CLASS_NAME extra contains "FollowActivity". These literals are only valid for one particular build of the R class. Any change to resources can renumber them, and the result would be a wrong layout or wrong text, or a crash, with no compile error. CarSearchActivity uses the same layout literal, and CarOnlineActivity uses the same default text literal. So I'll switch all three to the named constants: R.layout.activity_car_search, R.string.car_search_empty and R.string.follow_car_empty. I could define local constants instead, but that only moves the numbers somewhere else.

The bundle logic stays as it is, and so does the 998 ms keyboard timer. I'll check that R is imported in this file. I'll also confirm that each resource name resolves to the layout and strings the numbers pointed to before. A test should open the screen both with and without a sender containing "FollowActivity" and check which empty text appears.